When the token refresh response has a data object but no access token or refresh token, the client currently stores empty strings and reports success. That leaves the session holding unusable credentials. A response missing either token should store nothing and report failure.

Inside APIManager, once the response's "data" object is found, each field is read with a fallback. expires_in falls back to 0L, and access_token and refresh_token fall back to "". updateTokens is then called with whatever came out. Because of that, a payload missing a token overwrites the stored credentials with an empty string, and the call still counts as success. Callers probably treat that as a valid session and only fail later on a request that is never authenticated.

The fix is to return false from the withContext block as soon as either token is missing. updateTokens is then never reached, and the saved credentials keep their old values. I'm leaving the expires_in fallback to 0 alone, because a missing expiry is less damaging. I'm also updating the comment so it matches the new behaviour. One thing I'm not changing: a token present as an empty string still passes through, since only a null from contentOrNull triggers the failure. Tests should cover three cases. A response missing access_token and one missing refresh_token should each return false and leave the stored tokens unchanged. A response missing only expires_in should still succeed and save 0.